When a cached episode file is deleted from the episode screen, the status line switches to a "deleted" notice and then stays there. It no longer shows whether the episode is playing, paused or in some other cache state, so it misleads the user until something else happens to refresh it. Once the deleted notice has been visible for a moment, the status line should go back to the real current state: playing, paused, or whatever the cache now reports for the current file. The menu items should be refreshed at the same time. The cache service receiver also needs to use the same cache status type as the rest of the episode screen.

Today the cache service receiver inside the episode screen handles the cancelled, error, status and completed broadcasts. Each one checks that the broadcast's URI or file matches `episode.getCurrentFile()`, calls `Podcast17339_Episode.showStatus` with a value of the cache state enum or sets the status text directly, and calls `updateMenuItems()`. The completed branch can also start playback when the autoplay extra is set, and it saves the resulting state through `saveCacheStatus`. None of this handles what happens after a deleted notice. Once that notice is up, nothing puts the real state back.

The status type itself is also moving. The episode activity's `resolveCacheStatus` and the file downloader receiver now work with `CacheStatus`, so every `CacheState` reference in this receiver has to become `CacheStatus`. That includes the `valueOf` call that parses the status extra. It is a straight rename with the same constants: CANCELLED, ERROR, PLAYING, DOWNLOADED and PAUSED. If the receiver kept the old type it would no longer match `showStatus` and `saveCacheStatus`.

For the reset I want a small Runnable that can be posted with a delay after the notice is shown. I am making it a static nested class that holds the receiver, rather than an anonymous class. That keeps the dependency explicit: it reaches the activity only through `receiver.episode`. When it runs, it checks the live state. If `audioService` is bound and `isPlaying()`, it shows PLAYING. Otherwise, if the service is bound and `isPaused()`, it shows PAUSED. Otherwise, if `audioCacheService` is bound, it shows whatever `getStatus(getCurrentFile())` returns. In every case it finishes with `updateMenuItems()`.

I considered two other approaches. One was to remember the text shown before the notice and restore it. I prefer querying the services, because playback or the cache may change during the delay, and a remembered text would then be stale. The other was to reuse `resolveCacheStatus`. That helper replaces NONE with a fallback, but after a deletion NONE is probably the honest answer, so I ask the cache service directly instead. The playing check comes before the paused check so that an active player always wins.

There are edge cases. If neither service is bound, the status text is left alone, which probably means the deleted notice stays, but the menu is still refreshed. The null checks on `audioService` and `audioCacheService` matter because either connection can drop while the Runnable waits. The user may also move to another track before it runs. Because it reads `getCurrentFile()` at run time, it reports the new track's cache state, which is what the screen should show. The activity might also be finishing by the time the Runnable runs, so whoever posts it should probably cancel it on teardown. Where the deleted notice is shown and where this Runnable gets posted still needs a look, and so does the handler and delay it uses.

A test should post the reset and cover each case. While the player is playing, it should leave PLAYING on screen. While the player is paused, it should show PAUSED. When nothing is playing, it should show the cache service's status for the current file. With both services unbound, it should not crash. The test should also confirm that `updateMenuItems()` runs in every case. A separate check should confirm that a status extra string parses through `CacheStatus.valueOf` and reaches `showStatus` unchanged.